MainActivity spells out full package paths for PackageManager and Bundle in the TV-detection block and in the block that builds the episode bundle list. Other references use short names, so these long ones are inconsistent and make the lines harder to read. I want both blocks to use the short class names, with no change in behaviour: the same feature checks, the same TV result, and the same episode bundles with the same keys and defaults.

The TV-detection branch calls packageManager.hasSystemFeature four times, each with a fully qualified android.content.pm.PackageManager constant: FEATURE_LEANBACK twice, FEATURE_TELEVISION once and FEATURE_TOUCHSCREEN once. The episode branch declares an ArrayList of android.os.Bundle and creates each entry with android.os.Bundle(). Nothing is broken. The long paths are noise, and they are inconsistent with code that uses short names, such as the UI_MODE_SERVICE lookup nearby.

I will use the short names PackageManager and Bundle in those spots. For this to compile, the file must import android.content.pm.PackageManager and android.os.Bundle. I need to check the import block and add either import if it is missing. I also need to make sure no other class with either name is imported, because that would change what the short name points to. I am not moving the UiModeManager or Configuration references in this pass, and I am not touching the detection logic. As it stands, hasLeanbackOnly reads the same feature as hasLeanback, and any single signal, including a missing touchscreen, counts as TV. That deserves its own look rather than being mixed into a rename.

Because this is a rename of references only, the tests should prove nothing changed. For TV detection, they should check that the result is the same for devices with and without leanback, television and touchscreen features. For episodes, they should check that each map still becomes a Bundle with the same keys, and that missing or mistyped fields still fall back to index 0, empty strings and episode number 1.